The follow button fires its click on every release, even when the finger has slid off the button before lifting. Users who press, change their mind and drag away still end up following or unfollowing. A click should only happen when the finger lifts while still over the button.

Right now onTouchEvent in CoolMusicFollowButton always returns true, so the view gets the ACTION_UP that follows a DOWN. On ACTION_UP it restores the normal look with onNormal() when isFollowStatus is false, then calls onClick() unconditionally. The doc comment even says the click fires on any ACTION_UP, even outside the view. That is the bug: the drag-away-to-cancel gesture users expect from standard buttons does nothing here.

The fix is to check the UP event's coordinates against the view bounds before calling onClick(). Event coordinates are relative to the view, so the check is getX() and getY() being at least 0 and below getWidth() and getHeight(). Returning true and calling onNormal() stay as they are, so the pressed look still resets wherever the finger lifts. ACTION_CANCEL already never clicks. I'll also update the comment. A test should check that an UP inside the view clicks, an UP just past the width or height or at a negative coordinate does not, and that onNormal still runs in both cases.